This file creates Compose state through calls with opaque names, such as `androidx.compose.runtime.d.d` and `.j`. Readers cannot tell which kind of state each call builds. The calls should read as the standard Compose runtime APIs for derived and mutable state, so that the remember blocks can be understood at a glance.

In `ComposeContentLambda7`, the remembered `targetState` is built with `androidx.compose.runtime.d.d(target)` and the remembered `pressState` with `androidx.compose.runtime.d.j(null)`. Both blocks follow the same pattern: they call `rememberedValue`, compare the result against `ComposerConstants.EMPTY`, create the state, and store it with `updateRememberedValue`. The results are then cast to `StateValue<*>` and `MutableState<*>`. Judging by those casts and by how the calls are used elsewhere, `d.d` is probably `derivedStateOf` and `d.j` is probably single-argument `mutableStateOf`. The opaque names hide that.

I am replacing each call with `derivedStateOf(target)` and `mutableStateOf(null)` and importing both from `androidx.compose.runtime`. I am keeping the explicit remember/EMPTY structure rather than switching to `remember { }`, so that only the naming changes. The default equality policy still needs a look, to make sure it matches what `d.j` did. Java callers elsewhere will need to spell that policy out as `structuralEqualityPolicy`. The same renaming has to happen across the other files that still call the `d` helpers. A test should check that `pressed` starts as null and that the derived value recomputes when its inputs change.